The invoice screen shows the wrong radio buttons preselected. A saved invoice comes back with the invoice type and title type options flipped. Also, once an invoice is confirmed, the "no need" option can still be tapped, even though the choice should be locked. The screen should reflect saved values exactly and stay read-only after confirmation.

In the setup, before the listeners are attached, I compare getInvoiceType() and getTitleType() against 1 to decide whether the first button (rb_invoice_type_1, rb_invoice_title_1) is checked. The bean probably encodes the first option as 0 and the second as 1, which is why saved invoices show the opposite selection. I'll change both comparisons to 0 so the first button maps to 0 and everything else falls to the second button. I still need to confirm against the listeners, which write the values back, that 0 is the value stored for the first option. If they disagree, the mismatch moves instead of disappearing.

For the confirmed state, the code checks and disables rb_need, but rb_no_need stays enabled. As the existing comment notes, RadioGroup.setEnabled doesn't pass down to its buttons, so I'll disable rb_no_need directly. A test should load beans with each type/title value and check the preselected button. It should also check that after confirmation neither rb_need nor rb_no_need can be toggled.